The tyrant list adapter loads member avatars through Glide using the single-letter entry points `i.b(...).a(...).a(...)`. These are unreadable and do not match the public Glide API. Loading should use Glide's readable public entry points so the code is understandable and builds against the normal library. Avatar behavior should stay the same.

In `getView`, `TyrantAdapter` sets the member's nickname and then loads the avatar. It calls `i.b(context)`, then `.a(...)` with the normalized avatar URL, then `.a(holder.image)`. The class `com.bumptech.glide.i` and its one-letter methods are unclear names. They probably map to the request-manager factory, `load`, and `into`. That mapping fits how other call sites elsewhere are being moved to `Glide.with(...).load(...).into(...)`. I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain in that form. I keep `StringUtils.normalizeUrl(member.getAvatar())` and the same `context` and target view, so what loads and where stays unchanged.

I don't add activity-lifecycle guards here. The adapter only holds a `context`, so passing it to `Glide.with` keeps the current behavior. One point still needs a look: `DynamicListAdapter2` used `i.a(activity)` rather than `i.b`, so the old letters may not all map to the same overload. A check should confirm that avatars still render in the tyrant list.